Product's accessor for the cover photo is named getCheapestVariantId, but it returns the URL of the lowest-position photo, not a variant id. Callers such as the pickup point list pass it to the photo URL builder. The misleading name invites misuse, so the accessors should be named for what they return.

In both pickup point list item bodies, the image URL is built by passing product.getCheapestVariantId() to the photoUrl function. That method walks product.photos and keeps the photo with the smallest position, keeping the earlier one on ties. It returns that photo's url, or null when there are no photos. So the value is a cover image URL, and the second body even stores it in a local already called coverUrl. Likewise getFirstPositiveValue actually feeds the non-null, above-zero variant prices to minOrNull, so it yields a minimum price.

I am renaming the accessors to getCoverUrl and getMinPrice and updating every caller. Besides this file, that means the request list, the cart item content, the comparator's cover checks and the price formatting in the components. Behaviour must not change. A test should pin down that the lowest position wins, that ties keep the earlier photo, and that an empty list gives null.